The Robolectric UI tests for cities, countries, restaurants, search and favourites get their helpers from two places. Launching screens and the fake server come from AppRun. Following the next activity, waiting for lists to fill, reading row texts, tapping rows, and presetting a logged-in user or chosen city come from a separate UserSteps class in the activities package. Every test imports both, and names like `follow`, `waitFor` and `settle` don't say that they drive the main looper. Test authors want one helper entry point whose step names say what they do, with the same test behaviour.

Right now a test like `cityTapOpensThatCitysRestaurants` uses two helpers. It calls `AppRun.launch` to start `ASplash` and uses `AppRun.server()` in set-up. Everything after that goes through `UserSteps`. `UserSteps.follow()` picks up the activity that was just started. `UserSteps.waitFor(...)` polls a condition until a list has four city names. `UserSteps.texts` and `UserSteps.row` read what a RecyclerView or ViewGroup shows. `UserSteps.tap` clicks the row with a given label. `UserSteps.settle(500)` lets things run for a fixed time. `UserSteps.cityChosen` and `UserSteps.logIn` preset persisted state. The same mix shows up in the restaurants, search and favourites tests.

The problem is organisation, not behaviour. The helpers belong together. They all work on the same Robolectric runtime that AppRun already owns, yet they live in a class under `ui.activities`, next to production screen names. Every test has to import both. Some names are also vague. `follow` doesn't say it takes the *next* started activity. `waitFor` and `settle` hide that they are probably advancing the idle looper rather than sleeping. So I want the step helpers to become static methods on AppRun with clearer names.

I'll rename `follow` to `followNext`, `waitFor` to `idleUntil`, and `settle` to `idleFor`. `texts`, `row`, `tap`, `cityChosen` and `logIn` keep their names. I'm choosing moving and renaming over keeping UserSteps as a thin forwarder or leaving its methods in place. A forwarder would keep two ways of doing the same thing, and new tests would keep picking the old one. It's only test code and every caller is in the test sources, so a clean cut is affordable. The signatures should stay as they are: `idleUntil` takes the same supplier lambda and returns a boolean the tests assert on, and `idleFor` takes the same millisecond count. Then each call site is a pure rename, and the timing budgets (200, 500, 1000) don't shift.

The edge cases are in the semantics I'm carrying over. `idleUntil` has to keep returning false on timeout rather than throwing, because every call is wrapped in `assertTrue`. `followNext` has to keep returning whatever activity was started, including when the call returns a different type than expected. That's why tests assert `instanceof` with `String.valueOf(...)` as the message. `row` must keep returning null for a missing label, since `assertNull(AppRun.row(fewer, "Casa Pizza"))` depends on it. `texts` has to keep working on a spinner, as in `location_spinner`, not only on RecyclerViews. `cities.isFinishing()` after a tap should stay true, so `tap` must not add extra looper idling that finishes or changes things differently from before.

Beyond this city test, the restaurants, search and favourites tests need the same mechanical edit and the `UserSteps` import dropped. The helper that fires `NavDrawerItem.EVENT.COUNTRY` and the local helpers like `pullDown`, `storeCount`, `banners`, `tapHeart` and `openFavourites` stay as they are. Other test classes not in these four probably also import UserSteps. I need to grep the test tree before deleting the class, or the build breaks. I should also check that no helper in AppRun already uses one of the new names with a different meaning.

No test needs to be added: the existing tests are the regression check. They should pass unchanged apart from the renames. That means the same four-city order, the same Oradea and Baku selections written to `PersistentUtil`, the same Romania-kept-until-city-tapped check, and the paging from ten to eleven stores. If any assertion starts timing out after the move, that points to `idleUntil` or `idleFor` having changed how they advance the looper, and that's what I'd inspect first.